The settings screen still depends on cryptic internal accessors to read the signed-in user's email and to hand off navigation: a cast to an unclear type, a field `e.i`, a helper `p.m.e.a` and `AppSession.getSession().f`. The fragment listener is now called through `onNavigate`. The settings screen should use the readable Firebase user API and that callback, with the moderator-only entry and menu routing behaving exactly as before.

Right now `onActivityCreated` takes the user from `AppSession.getSession().f` and casts it to `i0` to reach the email through `.e.i`. It then compares that email with "moderator@stories.example" through `p.m.e.a(..., false, 2)` to decide whether to show `bt_public_stories`. Menu clicks go to `fragmentListener.navigate(str, "")`. The other screens are moving to `AppSession.getAuth().getCurrentUser()`, `getEmail()` and `FragmentListener.onNavigate`, so this fragment has to match or it probably stops compiling. I'll read the email with `user.getEmail()` and compare it with `StringsKt.equals(..., false)`. The `false` keeps the comparison case-sensitive, as I read the old flag, and passing a null email still just yields false when nobody is signed in. I'm not rewriting this as a plain `String.equals`, because that would need its own null handling.

In the click handler only the method name changes. The route string and the empty second argument stay the same, and so does the uninitialized-property exception when `fragmentListener` is unset. A test should check three things: the public stories entry appears only for the moderator email, it stays hidden with no user or a differently-cased address, and each menu entry passes its route name with "" to `onNavigate`.